The Xlet's square-button key code is a bare magic number, 461, with nothing saying which remote-control key it stands for. The key mapping should come from the standard HAVi remote-control key definitions, so it is readable and matches what the platform delivers.

Right now MyXlet compares incoming key codes against _SQUARE, which is hard-coded to 461. The other direction keys already use KeyEvent constants, so this one stands out: a reader can't tell what 461 means, and it only works if the platform happens to use that value for the intended button. The HAVi event class HRcEvent defines named remote-control keys, and VK_POPUP_MENU is the one I want for the square/menu button. I'm pointing _SQUARE at that constant and importing HRcEvent. I'm not changing any of the key-handling logic.

Screen has the same literal 461 for its _SQUARE. It also has raw 405 and 406 for its soft keys, which map to VK_COLORED_KEY_2 and VK_COLORED_KEY_3. I'll switch those over too, so both classes resolve the keys the same way. A test should send a KeyEvent carrying HRcEvent.VK_POPUP_MENU and check that it triggers the square-button action.